On the live content screen, the host feed and the chat misbehave around paging. If a 5-second poll fires while the next page is loading, the feed snaps back to page 1. An empty further page shows the "暂时没有数据" notice over rows that are already there. After the app is paused and resumed, neither page polls again until the user scrolls or switches tabs. All three should be fixed.

In LiveFragment, each poll tick sets page to 1 and calls getLiveContent, even while a load-more request is in flight. The further page's response then arrives under page 1 and is handled as a first page. The success handler also calls showRequestNodata whenever the response has no groups, whatever page it is for, so an empty page 2 puts the notice over the existing rows. onPause clears compositeDisposable, and nothing restarts polling on resume. I'll have CustomListView report its mLoadingMore state, true from a load-more request until stopLoadMore, and have both poll subscribers skip a tick while it is set. Skipping fits better than cancelling the load-more. When a further page comes back empty, I'll keep the rows and step page back, so the next load-more asks for the same page again. The notice stays for page 1 only.

For resume, I'll reuse setUserVisibleHint(true) when the fragment is visible. Each call to it adds another interval, so I'll clear the disposables first to avoid doubled polling. LiveChatFragment needs the same three fixes. Its further pages also have to stop the footer, and I need to check whether LiveFragment already does that. Tests should cover: a poll due during load-more, an empty further page leaving the rows and the "加载更多" footer with no notice, and polling resuming after pause and resume.